The shared connected-camera object on Utility is named mainLock, which reads like a synchronization lock rather than the CameraDevice it holds. This misleads anyone reading code that pulls device attributes, stream config or the device IP from it. It should carry a name that says it is the current camera device.

In VersionCheckObserver, the version comparison reads the device's version code through Utility.mainLock.deviceAttr. The Wi-Fi dialog path reads the SSID through Utility.mainLock.streamConfig and strips its quotes. Other classes do the same, and some even assign it to a local typed CameraDevice, so the field is plainly a CameraDevice and not a lock. The name alone makes reviewers wonder whether code synchronizes on it. I am renaming the field to cameraDevice rather than adding an alias or a getter alongside it. Keeping two names for one object would leave the confusion in place, and a straight rename is purely mechanical.

Behaviour must not change. The strict less-than upgrade check stays as it is, and so do the quote stripping and the reuse of pendingDialog. Every reference across the project has to move together or the build breaks. That includes ErrorListener, PlayerErrorListener, BelbeFenDeviceProtocol (including a comment that names the field), SsidPrefix, ActivateSpeechActivity, AboutDeviceActivity and the Utility declaration itself. A successful compile with no remaining mainLock references is the real check. Existing version-check behaviour can serve as a regression test.